The Robolectric test host starts the app without creating any of its declared content providers, so Picasso's provider and the FileProvider are never set up. A new invoice test that captures photos with the camera therefore cannot get a file URI. The host should bring these providers up the way Android does when the app starts.

Right now the AppHost constructor starts the BackendServer and sets the ssp.endpoint and ssp.store system properties, and that is all. Robolectric does not create manifest-declared content providers on its own. Code that needs them breaks under test. AndroidCameraApi calls FileProvider.getUriForFile with the "com.fenbedor.sspsmartconnect.fileprovider" authority, and Picasso probably relies on its own provider to get a context. The upcoming InvoiceTest goes through the camera flow, so it will run into this.

I'd rather not hardcode the provider classes. I'll ask the PackageManager for the app's package info with GET_PROVIDERS, then for each ProviderInfo load its class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority matches the manifest. The cast to Class<? extends ContentProvider> is unchecked, so I'll suppress that warning. NameNotFoundException and ClassNotFoundException mean the test setup is broken, so I'll rethrow them as IllegalStateException instead of skipping them. A test should check that getUriForFile resolves once AppHost has been constructed.